The MedicarePersonLogic constructors that take the mandatory date-of-birth and postcode flags name their address parameters addressLogic and addressLogic2. A reader can't tell which one is the residential address and which is postal. The names should state each role so callers pass them in the right order.

In MedicarePersonLogic, two constructors take two AddressLogic arguments, addressLogic and addressLogic2, and pass them positionally to the PersonLogic super constructor. They also take the mandatoryPatientDateOfBirth and mandatoryPatientPostcode flags, and one of them additionally takes isClaimant. The sibling constructor that takes isClaimant already calls super(residentialLogic, postalLogic, isClaimant) in the subclass, so residential comes first and postal second. The generic names hide that ordering. Nothing is wrong at runtime. The problem is readability and the risk that a caller swaps the two arguments.

I'll rename the parameters to residentialLogic and postalLogic and keep their order and the super calls exactly as they are. That means behaviour doesn't change. MedicarePersonNewLogic repeats the same generic names in its matching constructors and forwards them to these ones, so I'll rename those too to stay consistent. Parameter names don't affect Java signatures or overload resolution, so existing callers still compile. I'd add no new tests. The existing tests for the address wiring should still pass unchanged.